When a checkpoint result has not yet been synced (systemId is 0) and gets created on the server, the local attachment files it references stay on the device. Only the update path cleans them up. Local files should be deleted after a successful create as well, so uploaded attachments don't pile up in storage.

In synchronizedCheckpointResult, attachment paths in the field-set values are swapped for base64 data before sending. When systemId is 0 the result is created. On success, the create handler copies back the server's field-set value and saves the checkpoint result, but it never touches the local files. The doc comment says files are deleted only after an update. The toRemove list of paths is already built before the branch, and the update path probably loops over it with Base64().removeImage. That leaves orphaned images after every first-time sync.

I'll do the same loop in the create success callback, after mCheckpointResultRepository.save, so files are removed only once the server response has been persisted. The error handler stays as it is, which keeps the files for a retry. The round update stays tied to the update path only. I'll revise the doc comment to match. A test should check that a successful create removes each path in toRemove, and that a failed create leaves every path in place.